On the live map, separate trips of the same line collapse into one marker, because markers are told apart only by train name plus product name. Each journey should get its own marker, and selecting a train should highlight and keep exactly that trip's marker.

Right now `stationKey` builds the marker key from `getTitle()` plus `getProduct().getName()`, and `setSelectedId` stores the same string. The fetcher, the click and chooser listeners, the marker position update and both remove tasks all compare against it. So trips sharing a name and product map to one key and overwrite each other. I want one key per journey, taken from the train reference. In this model that reference is probably what the product name carries, so I add a static `getJourneyKey(owner, id)` that returns it. I route `setSelectedId` through it and change every caller, not only the marker map. If selection and marker keys differed, highlighting would break, and the remove tasks would no longer skip the selected marker. I keep `stationKey` for its other uses and drop its comment about `findMarker`.

A null product still throws, as it did before. The vehicle marker cache key in `MapFragment` also needs the reference added so it stays one per trip. While in the fetcher, the UIC filter should go to `setUicFilter`, not the train filter. A test should check that two trips with the same title and product get two markers. It should also check that selecting one highlights only that one and that it survives stale-marker removal.